The JSON request handlers in EmergRestService (getInfoStop, getInfoStart, getCutDb), along with the matching parsing in ServiceUtil, cast the result of parsing the request body to Map even though the parser already returns the requested map type. These redundant casts add noise and may trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

Each of these handlers logs the incoming string and then parses it with JSON.parseObject(in, LinkedHashMap.class). The result is cast to Map before being assigned to a Map variable. Because parseObject is given the class LinkedHashMap, it probably returns a LinkedHashMap already, which is a Map, so the cast does nothing. The same thing happens in ServiceUtil, where sourceJson is parsed into allMap. I will drop the cast in all four places. The code keeps using LinkedHashMap as the target class because the key order still matters for the rebuilt JSON, as the ServiceUtil comment says. The later casts such as (String)root.get(KEY_OPTTYPE) and (Map) allMap.get("ROOT") stay, because get on a raw Map returns Object.

Behaviour should not change. A body without a ROOT object still leaves rootMap null and throws, and nothing here fixes that. A test only needs to confirm that the code compiles and that optType and flowId are read from a sample body as before.